The thread-info row under a conversation message, which shows reply avatars, the external-replies bubble, the "+N" overflow bubble, the reply count and the last-reply date, still uses the old generic theme and component set (AppTheme, AppText, Avatar). The rest of the conversation UI is moving to the Dialtone design system, so this view is now out of step in typography, colors and avatar rendering, and it keeps the legacy imports alive. The view should use the Dialtone theme and components while keeping its layout, spacing and the colors and text styles it asks for.

Right now this file builds its text and avatars from the legacy set: `AppTheme` for colors and typography, `AppText` for every label, and `Avatar` for the recent-reply avatars. It already imports `AvatarStyle` from `dialtone.dialpad.components` and passes `AvatarStyle.XSmall`, so it sits half in each system. Other conversation views such as the message link card, the toolbar and the date separator are moving from `AppTheme`/`StyledText`/`Text`/`AppDivider` to `DialtoneTheme`, `DialtoneText`, `DialtoneAvatar` and friends. As long as this view stays on the old names, it probably keeps the legacy theme import alive and can render slightly differently from its neighbours.

The fix is a straight swap. `AppTheme` becomes `DialtoneTheme`, `AppText` becomes `DialtoneText` and `Avatar` becomes `DialtoneAvatar`. Every token path stays the same, for example `colors.semantic.background.badge`, `colors.semantic.text.muted`/`primary`/`secondary`, `typography.body.small` and `colors.palette.avatarBorder`. I could wrap the old components in adapters or alias the imports instead, but that would only hide the legacy layer the migration is meant to remove. The sibling files rename call sites directly, so I will do the same here.

I need to check a few details. `DialtoneText` has to accept the same named parameters I use (`modifier`, `text`, `style`, `color`), and `DialtoneAvatar` has to take the same positional arguments: content, presence (null here), modifier, then `AvatarStyle`. The toolbar's `DialtoneAvatar` call passes presence as the second positional argument, which matches, but I still need to confirm the modifier position. The `.copy(fontWeight = FontWeight.Bold)` on the reply-count style only works if `DialtoneTheme.typography.body.small` is still a `TextStyle`. That is probably true, but it needs a look. `ThemeColor.from(...)` must accept the Dialtone palette color type. `aiBackground` is an unchanged import, so it must accept Dialtone colors too, while `themedBorder` still receives the `ThemeColor` built by `ThemeColor.from(...)`.

Nothing in the layout logic changes. The conditional start padding stays at 8dp or 22dp depending on whether `recentRepliesAvatars` is empty. The "+$recentReplesExtraCount" label, the 3dp horizontal padding, the circle background and the 4dp spacers all stay as they are. The `testTag("image")` on each avatar also has to survive, because tests probably locate avatars through it. The empty-avatar case and the extra-count bubble should look the same apart from whatever differences the Dialtone theme values themselves introduce.

Screenshot or Compose UI tests for `ThreadInfoView` should pin down three things: the reply count renders bold in the primary text color, the date uses the secondary color, and avatars tagged "image" still appear with the XSmall style and border. Existing previews or tests that wrap the view in `AppTheme` may need to provide `DialtoneTheme` instead. Otherwise the Dialtone composition locals could be missing at test time.